The storage-permission request code in the prescription details screen is a bare number written twice: once when asking for permission and once when handling the result. If those two copies drift apart, the result is silently ignored. The code should come from one named value.

Right now the observer in PrescriptionDetailsNewFragment checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls requestPermissions with the literal 102. onRequestPermissionsResult then switches on requestCode and matches case 102. A non-empty grantResults whose first entry is PERMISSION_GRANTED counts as granted. Nothing in the compiler ties the two literals together. NewAllResultsFragment uses the same 102 pair, and other screens hard-code 8700 for the same storage permission. I'm moving those screens onto shared named constants so the sender and the handler can't disagree.

Here I'll use REQUEST_STORAGE_PERMISSION at both the request call and the case label, matching NewAllResultsFragment. I still need to check where that name is declared, and that both fragments resolve it to the same kind of compile-time constant. A switch case needs a constant expression. The comment above the switch still says "102". I should check whether it stays accurate or should refer to the name instead. A test should confirm that a result carrying the requested code, with a granted first entry, sets setStoragePermissionGranted(true). It should also confirm that empty grantResults are handled as denied.